The view binding classes, including NoBlockScreenBinding and its siblings, are written against opaque helpers named m6.a_2 and m6.b_2.a. They take layout and id constants from wrapper classes such as ViewIds, LayoutResources and ViewResIds. That makes them hard to read and tie to the real XML. It also leaves them off the standard AndroidX view-binding contract. They should implement the standard binding interface, look up child views with the standard helper, and reference layouts and ids directly through the app's R class. Behaviour and the missing-view reporting must stay the same.

Today NoBlockScreenBinding implements a_2 and inflates LayoutResources.noBlockScreen detached, then adds the root to the parent by hand when attachToParent is set. In bind it walks a labeled missingId block. Before each lookup it assigns id, calls b_2.a(rootView, id), and breaks out on null, so the first absent view is the one reported. The root ConstraintLayout is used as contentLayout without a lookup. The names a_2 and b_2.a say nothing about their contract. The constant holders ViewIds and LayoutResources add a layer between the code and the resources, and these ids are probably not what the XML uses.

The plan is to make the classes implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. The constants become fr.dratetro.R.layout.no_block_screen, R.id.action_button, R.id.image_view and R.id.message_text. I'm keeping the labeled-break structure and the order of the lookups rather than rewriting the bind logic, because the comments promise that the first missing view is the one named. Reordering would change which view gets reported. The manual addView path and the unchecked root cast also stay as they are. I need to check that the R names match the layout XML. I also need to check that findChildViewById behaves like the old helper: it should return null when a view is absent, not throw. Otherwise the missingId fallback breaks.

The same swap has to happen in FragmentBlocksBinding, which also binds the included no-block screen. It also applies to MediumCardWidgetBinding, HighlightedPodcastWidgetBinding and any other binding still importing m6 or the old id holders. Once nothing references those holders, they can probably be dropped. A test should inflate each layout and assert every field is non-null. It should also bind a layout missing a view and check that the error names the first missing id in lookup order.